Error messages in the network buffer code are built through long, hard-to-read `StringBuffer` append chains. The same pattern appears across the related socket and pipe classes. I want these messages written as plain string concatenation, with the exception text left exactly as it is today. The magic-mismatch message also prints a fixed seven bytes of the header. It should print as many bytes as the expected magic has.

`JNBBuffer` throws `IOException` in three places: for an unparsable pid, for a magic mismatch in `checkMagic`, and for a body length that is negative or above `JeusNetProperties.MESSAGE_MAX_SIZ`. Each one builds its text with `new StringBuffer().append(...).toString()`. That is synchronized, verbose, and gains nothing over `+`, which the compiler turns into a builder anyway. Plain concatenation keeps the text identical, including how a null `pids` would render, and it matches the cleanup I'm making in the sibling classes such as `PassiveDispatcher`, `JeusNetUtil` and the pipe socket classes.

The one real behaviour point is in `checkMagic`. The loop compares against `SockPassConstants.MAGIC.length`, but the message decodes `new String(buf, 0, 7)`. The opcode is read from `hdrbuf[7]`, so the magic is probably seven bytes and the output won't change. Tying the length to `MAGIC.length` still keeps the message honest if the constant ever changes, and `buf` must be at least that long for the loop to run.

A test should pin down the exact text of each message: an invalid pid, a mismatched magic header showing the leading magic-length bytes, and an out-of-range body length.